The mail delete flows in the notification adapter and the mail list check for success by comparing result codes against a bare 200. The success code should come from the project's shared HTTP status definition, so the checks read clearly and stay consistent everywhere.

In CustomNotificationAdapter, the background delete step checks deleteMailRequestResult.getResultCode() against a literal 200 before copying it into code and adjusting local state. Later, the post-execute step removes the row only when result equals 200. MailListFragment repeats the same literal in its bulk delete and clear-all paths. The comments around these checks already treat 200 as "the success code", so the number is a named idea written out by hand. I'll compare against Common.HttpStatusCode.SUCCESS_OK.getValue() instead. Reusing the shared enum is better than adding a local constant in each class, because the adapter and the fragment then rely on one definition.

Behaviour should stay identical, provided SUCCESS_OK.getValue() returns 200. I still need to check that. The flows only change if that value is wrong. The failure value from the fragment comment, 0, stays different from success. result is an Integer unboxed for the comparison, same as before. A test should pin two things: a 200 response removes the item, and any other code keeps it, with the dialog dismissed in both cases.